The order detail screen is wired to a contract view interface named View2 and a Dagger component called OrderDetailComponentBuilder. These names are inconsistent with the other screens and suggest something is misnamed. The naming should be cleaned up so the detail screen follows the same contract/component conventions as the rest of the app.

OrderDetailActivity implements OrderDetailContract.View2 and injects itself through OrderDetailComponentBuilder.builder(). That component is an ordinary Dagger component interface, and its static builder() hands back DaggerOrderDetailComponentBuilder's Builder. The "Builder" suffix is misleading because it is not a builder. View2 hints at a second view that does not exist. The order screens share the same View2 oddity, and other screens have similar mismatched names, such as LoginView on the launcher and the OrderModule.Interactor / OrderActivityComponent pair used by CreLongConOrderActivity. So I want to rename these consistently rather than patch one screen.

Here the activity needs two edits. It should implement OrderDetailContract.View, and setupComponent should call OrderDetailComponent.builder() with the same appComponent and OrderDetailActivityModule arguments. To keep the graph compiling, the contract interface, OrderDetailPresenter's constructor, and the module's field, constructor and @Provides method all move to View together. The component is renamed, and its static builder now delegates to DaggerOrderDetailComponent. The order list screens get the same View2 rename. Other references to the old names probably still need a search. A build that generates the Dagger component and injects the presenter is the real check.